The data-binding implementation classes for the nearby-bus item and its sibling screens hard-code variable ids such as 9 and 13 in setVariable and notifyPropertyChanged. They also build display strings through helpers with unclear names like a_2.c and a_2.b. As a result, the bindings break silently whenever the generated variable ids shift, and the text-building code is hard to read or trust. I want these bindings tied to the project's real variable ids and their labels built in a readable way, while the text shown on screen stays exactly the same.

Right now ItemNearbyBusBindingImpl.setVariable treats variableId 9 as the page (HomeLocationedFragment) and 13 as the viewModel (PtnearList). setViewModel then calls notifyPropertyChanged(13). A comment even says these ids "must match the generated BR ids", so the literals only work as long as the generated BR numbering never changes. If a variable is added to any layout, the numbering can shift. Then setVariable would return false for a legitimate call, or notify listeners with the wrong id, and nothing would fail loudly. The same pattern of literal ids appears in the sibling binding impls: literal 13 in station-more, bus-line, bus-station and the station-name item, and both 9 and 13 in the bus activity and the station fragment. The bus activity also compares fieldId against a literal 0 in its LiveData change handler.

The fix is to reference the generated BR class directly, using BR.page and BR.viewModel, and BR._all where the activity checks 0. Keeping the literals and only firming up the comments would still leave the mismatch risk. Importing com.elvadex.busersan.BR makes the compiler keep everything consistent. The comments mentioning 9 and 13 will be stale afterwards and probably need tidying.

The other issue is string building. The distance label is built with androidx.concurrent.futures.a_2.c and android.support.v4.media.a_2.b. Their behaviour isn't clear from the names, but the comment spells out the expression as "约" + viewModel.xydistance + "米". Plain concatenation produces that directly and drops the odd imports. The same applies in the station-more binding for startText, currentDestText, nextDestText and nextBusText. There is also a redundant local, androidxDatabindingVariableDatabindingInlinedParam7, which only copies viewModelTitle. Passing viewModelTitle straight to TextViewBindingAdapter.setText for currentBusTv removes it without changing behaviour.

One edge case is a null xydistance. With plain concatenation the label renders as "约null米". I can't be sure the old helpers did the same, so that is worth checking. A test should do three things. First, call setVariable with BR.page and BR.viewModel and assert it returns true, and assert it returns false for another id. Second, verify that setViewModel notifies with BR.viewModel. Third, after executePendingBindings, assert that mboundView2 shows "约" + xydistance + "米" and currentBusTv shows the title.